In the unifying-judgments section, the premium prompt screen's upgrade button does not work with the layout the screen inflates, so users probably cannot reach the upgrade flow from there, or the screen fails to open. The button should respond and lead to upgrading again.

JudgmentPremiumFragment inflates LayoutIds.judgmentPremium. In onViewCreated it binds the view with JudgmentPremiumBinding and attaches onUpgradeClick to upgradeButton. That binding probably no longer matches what the layout holds: the layout's button is now the generic action button described by ActionItemBinding. As a result, the bind call can fail or the listener ends up on nothing. I will switch the field type and the bind call to ActionItemBinding and attach the listener to actionButton. The layout id and onUpgradeClick stay as they are.

I could instead rename the id inside the layout back to upgradeButton. But the layout is probably shared as a common action item, so changing it there could break other screens that use it. It is easier to adapt this fragment. I still need to check that the rest of the fragment only touches the binding through getBinding, and that clearing the binding elsewhere still compiles with the new type. A Robolectric test should open the premium screen from the judgments flow, tap the button, and assert that the expected next activity starts, likely PremiumActivity.